The settings screen tests never exercise the VR mode and rotation choice sheets, or the notification settings row. A regression could slip through unnoticed. Examples: Cancel storing the selection, OK not persisting it, a reopened tab showing a stale value, or the notification row not opening the system's app notification settings. Tests are wanted that pin down each of these behaviours.

The existing tests in SettingsTabsTest open tabs by index and drive views by resource name through helpers such as open, click, checked and text. They read persisted values with now { …Flow.first() }. The checkbox toggling on tab 0 is covered, but the sheets on tab 2 are not. I'll add one test covering both sheets. On the VR sheet, I pick dialog_vr_rb1, cancel, and assert vrModeFlow is still 0. Then I pick it again and press OK. On the rotation sheet, I choose rb2 and confirm, then choose rb3 and cancel. The values I expect are 2 for VR mode and 180 for rotation. My reading is that rb1 maps to 2 and rb2 to 180, and I'll verify that against the sheet code before relying on those numbers.

Reopening tab 2 should show vr_mode_check_box checked and rotate_value_text containing "180". That proves the UI rereads the stored values. For the notification row, I click it on tab 0 and check that the next started activity's action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS. This needs the android.provider.Settings import. No production code should need to change.